In HttpTunnelConnection, the public method that adds an HTTP connection to the pending-responses queue is named as if it replaced a single current connection. That misleads readers and callers about the tunnel's behaviour. The name should make clear that connections are queued in order.

The method `setConnection(HttpURLConnection)` does not set anything. It appends the connection to `responses`. Each write opens a send connection through `openSendConnection(buf, off, len)`, and the comment there says each request is queued behind those whose responses are not read yet. The flush-style path likewise queues `openIdleConnection()` when there is no active connection. A setter name suggests last-one-wins semantics, which is wrong for a FIFO of outstanding responses. So I am renaming it to `queueResponse` to match what it actually does.

Behaviour stays identical, since the body is untouched. The two internal call sites in the output stream class must use the new name. The method is public, so other code in the project that calls `setConnection` probably needs updating too, and I still need to search for any. No new test is needed beyond confirming that the existing tunnel tests compile and pass.